The signup and activation code uses names that don't match what they hold. The signup's second field is passed along as a "password", and other names point at the wrong dialog, input or flag. Readers get misled about what is sent for activation. The names should say what the values really are, with behaviour unchanged.

SubmitMobileClickListener checks the mobile number. If it is valid, it dismisses the signup dialog and starts ActivationTask with the mobile text and the text of `passwordField`. Otherwise it shows "موبایل معتبر نیست". The flow test types "secret" into the signup's `R.id.emial` field, and that value ends up in the user row. So the second argument is probably the email input, and calling it a password (in the field, the constructor parameter and the Javadoc) is simply wrong. I'll rename it to `emailField` and fix the Javadoc. I'll keep the logic as is, because the behaviour is right and only the vocabulary misleads.

The same confusion runs downstream, so I'll fix it in the same pass. ActivationTask stores the second value as `selfPass`; it becomes `selfEmail`. `loadingDialog` actually holds the activation dialog. The static `mobileInput` actually holds the activation code box. `signupShown` is reset before the signup dialog is shown and sits alongside EnableResendRunnable, which probably means it gates resend. The numbered listener classes deserve descriptive names too. Every reference needs updating, including the caller that builds this listener, where I still need to confirm it passes the email EditText, and the tests. The existing history flow test should then pass with only renamed references. It should keep pinning that the second signup field's value lands in the stored user row.